The gift fragment is full of casts that add nothing. Examples are casting each adapter item to GiftEntity and casting the presenter to GiftPresenter before calling sendGift, even though the generic types already fix those types. The casts make the code noisier and draw lint warnings. They should go, and behaviour should stay exactly the same: the action-7 redraw check and gift sending must work as before.

GiftNormalFragment extends BaseMvpFragment<GiftView, GiftPresenter>, so the inherited presenter field is probably already typed as GiftPresenter, and casting it at each of the three sendGift call sites is redundant. The loop that looks for action 7 also casts adapter.getData().get(i) to GiftEntity. That only compiles without the cast if the adapter is declared with GiftEntity as its item type. I need to confirm the adapter's generic parameter before dropping that cast, because with a raw adapter the call to getActionList() would stop compiling. Removing the casts changes no runtime behaviour. The null checks on presenter and gift, and the single notifyDataSetChanged followed by break, all stay as they are.

The same cleanup applies in the other files: the raw List cast in ComboNumView, the long casts on the player's duration and position in Mp4Player, the GiftConfigBase cast in GiftPacketFragment, and the View casts on findViewById. Each is safe only if the declared types already match, and the build checks that. No new test is needed beyond a clean compile. A test of sendGift being reached when a gift is chosen would still be a useful guard.